The horizontal reading tutorial keeps its "shown once" state in the app's own preference helper instead of the Only library meant for once-only prompts. The helper is being retired, so this runnable should store and read the same state through Only under the same key. Behaviour must not change: the tutorial shows on the first run only, the seen flag is written once, and the callbacks fire exactly as now. The tutorial-showing and no-op callback types are also being renamed, and this code must follow those renames.

Right now `run()` reads a count for "horizontal_reading_tutorial" from `PrefsStore.getCount`, twice in a row. The first result is thrown away. If the stored count is below 1, it writes `shownCount + 1` before it calls `showTutorial.invoke(shownCount)`. So the count moves even if showing throws, and a count of exactly 0 is what fires onFirstShow. If the count is 1 or more, it checks `PrefsStore.isFlagSet`. When the flag is missing it sets the flag and fires onMark, and then it always fires onAlreadyShown. The work is to move this onto Only's own calls: `getOnlyTimes`, `setOnlyTimes`, `getOnBeforeDoneExecuted` and `setOnBeforeDoneExecuted`.

I am mapping each old call one-to-one onto Only rather than rewriting the block around Only's higher-level once-only API. The comments here spell out fine points: the count is written before the tutorial shows, a negative count shows the tutorial without onFirstShow, and onMark fires only on the first run after the tutorial. A higher-level API might order those steps differently. Keeping the explicit branches keeps those semantics, and it also keeps the redundant leading read, which I leave alone so the calls into the store stay the same.

Other code has to change with this. The `NoOpAction` constants are becoming FIRST, SECOND and THIRD, and `ShowTutorialAction` is becoming `TutorialDialogLauncher`. Their definitions and any other callers need updating, and Only probably needs initialising at app start. One thing still needs a look: counts already stored by `PrefsStore` will not be seen by Only, so existing users may see the tutorial once more. Tests should cover four cases: count 0 shows the tutorial, stores 1 and fires onFirstShow; a negative count shows it without onFirstShow; the first run at count 1 fires onMark and then onAlreadyShown; later runs fire only onAlreadyShown.